When the calendar screen opens, whether in group mode or in the normal mode, it sometimes never shows its pages. The setup code that picks the mode also sets the toolbar title and the add-event button's tint, and it runs on a background (io) thread. Touching the attached views from there throws. The title and tint should be applied reliably and the screen should load normally.

In this block, currentMode is read from the saved mode index. In GROUP mode the code sets currentGroup from the intent extras, sets binding.toolbarTitle from "groupName", and tints binding.addEventBtn when "groupcolor" is non-zero. It then calls settingsViewModel().setCurrentGroup. Otherwise it sets a fixed string title and tints the button with groupsViewModel().getGroupColor(). The block probably runs inside an io coroutine. Changing a view of the attached window off the main thread throws, the rest of the setup is cut short, and the pages never appear. I could move the whole block to the main dispatcher, but that would also move the view-model calls and any data work, which likely belong on io.

So I only wrap the view calls in runOnUiThread. The non-GROUP branch computes the ColorStateList from getGroupColor() first, still on io, and then posts the title and tint together. The zero-colour check stays as it is, so a colour of 0 leaves the current tint alone. setCurrentGroup stays on io. A test should start the activity in each mode off the main thread and check that nothing throws, that the title and tint are applied, and that the pages load.